The indicator light test only proves that the light's own start opens a large window, carries the "Hello" tooltip and paints without failing. It never looks at what was painted, so the light could draw the wrong colour and nothing would catch it. I want the test to confirm that the light looks red when it is off and green when switched on, since that colour is the whole point of an indicator.

Right now mainShowsTheLight launches the light through its main, grabs the component and the frame, and on the event thread paints it into an RGB BufferedImage sized to the component. Then it disposes the frame and restores the previous look and feel. After that it checks only the size, which must be over 400 in both directions, and the tooltip. The painted image is thrown away. The paint comes from shading art, and that art could be swapped or mis-tinted without any failure. I will sample the centre pixel after the first paint, call setLightOn(true), repaint into the same image and sample the centre again. Both samples go into a small array so the assertions can run off the event thread, after disposal, next to the existing checks. That also adds a Color import.

For the off sample I will require red above 128 with green and blue exactly zero. The on sample mirrors it: green above 128, red and blue zero. That pins down pure hues, not just a "reddish" look. I am betting the art is flat-coloured at its centre, and that TYPE_INT_RGB drops alpha, so no blending shows up. If the shading art has gradients or antialiasing at the centre, those exact-zero checks are probably too strict and need revisiting. I sample the centre because the edges are where shading falls off. Each assertion message includes the observed colour, so a failure shows what was actually drawn.